Patrol and photo-guide timings are written as bare numbers in several places. The patrol settle time before taking a photo is a literal 3 in both the basic and AI moving states. These values should each have a single shared definition, so they cannot drift apart.

Right now BasicMovingState hands settleSec = 3 to basicPatrolStateWriter.updateTakePhotoState. AiMovingState hands the same 3 to aiPatrolStateWriter.updateTakePhotoState, next to a comment about a 3-second wait before the shot. The two are meant to be the same settle delay but are written separately. Changing one would quietly leave the other behind. The photo UI mapping has the same problem with its shot count, intro sentence count and pose duration.

I'll define a shared constant in the patrol package, PATROL_SETTLE_SEC. Both moving states will import it and use it in place of the literal. waitingSec still comes from basicPatrolConfig.takePhotoWaitCount. The settle time is a fixed behaviour, not user configuration, so I won't move it into the config. The photo constants belong next to PhotoPhaseState and are handled alongside. Behaviour must not change, so the constant keeps the value 3. A test should check that the take-photo state begins with a settle of PATROL_SETTLE_SEC in both basic and AI patrol.